Tapping the BTC/USDT pair title on the spot trade page is meant to open the pair picker sheet. Setup of the sheet is tied to a lifecycle step that runs too late: its view model can be read before it is assigned, and its style is set after the dialog already exists. The sheet should open reliably, with the right style and its query intact.

Today SymbolPickerSheet assigns its lateinit viewModel and calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) in onActivityCreated. The doc comment itself warns that reading viewModel in onViewCreated before that runs throws UninitializedPropertyAccessException, and onActivityCreated comes after onViewCreated. Calling setStyle there is also too late, because the dialog is built before it. So the sheet can crash on open, or open without its style. I'm moving both calls into onCreate, which runs before the dialog is created and before onViewCreated. That is simpler and sturdier than making every read in onViewCreated guard with isInitialized. ViewModelProvider(this) only needs the fragment's own store, so calling it in onCreate is fine. The comment also needs rewording.

A test on the spot page should click "BTC/USDT", find the sheet by tag "SymbolPickerBottomSheet" in the parent fragment manager, check that it is added and its dialog is showing, and check that query is "BTCUSDT".